Diagram view classes are full of redundant downcasts. Almost every access to a view's model reference is written as a cast to ModelRef before calling getPresentation() or getElement(). Hyperlink and button icons are cast to ImageIcon before being handed to ButtonIcon. The casts add noise and hide what the code does. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors. The message view and its sibling views should read naturally and let the compiler check these types. Drawing, labels, icons, arrow styles and refresh behaviour must not change.

Every method in MessageView that touches its model goes through the same pattern. It calls getModelRef(), casts the result to ModelRef, then asks for the presentation or the element. bindObservable, updateArrowStyle, createNameView, updateNameView, refresh, update, the icon-badge layout code, updateMiniIcons and updateNameText all do this. updateNameText even does it twice on labelView. The hyperlink icon is built by casting ViewIcons.getHyperlinkIcon() to ImageIcon before wrapping it in a ButtonIcon. The same shapes recur in FinalStateView, TextView, ImageView2 and FrameView. So this is a cross-cutting cleanup, not something local to messages.

The cause is that the accessor and the icon getters are declared with wider types than they really return. Each caller compensates with a cast. The real fix is at the declarations. getModelRef() on the view base should be typed to return ModelRef. The icon getters in ViewIcons and IconResources should be typed to return ImageIcon, which is probably what ButtonIcon's constructor accepts. Once those signatures are narrowed, every call site can drop its cast. If I only removed the casts, the callers would not compile. The declarations, and any overrides of getModelRef in subclasses, still need a look so that they all agree on the narrower return type.

I could add a private helper in each view that returns the cast ModelRef. That would just move the cast around in every class and keep the compiler blind to it. Narrowing the return type at the source is the honest version. There is one cast per declaration instead of dozens per caller.

Some casts must stay, because they narrow something that is genuinely wider. IMessagePresentation, UMessage, UModelElement, IFinalStatePresentation, ITextPresentation, ImagePresentation and IFramePresentation are casts on what getPresentation() and getElement() return. Those methods still return general types, so those casts remain, and I will leave them untouched. In updateNameText the label is still rebound by building a new ModelRef from the label's current element and the new nameLabel. That comparison and rebinding logic must stay exactly as it is, with only the casts gone. In FrameView.isSequenceDiagram the parentheses around getModelRef() become redundant but harmless.

The behavioural edge is subtle but small. The old casts were checked at runtime, so an unexpected reference type would have thrown ClassCastException at the call site. With a narrowed declaration, that failure moves to wherever the value is produced or stored. In practice the setter already takes a ModelRef, as the label rebinding shows, so nothing else should ever be stored. Raw or legacy subclasses that override getModelRef with the old wider type will stop compiling, and I need to fix them rather than re-add casts. The same applies to any other icon getter callers that rely on the old return type.

Since this is meant to be behaviour-neutral, the main check is that the whole tree compiles with no new casts introduced. Beyond that, a test should pin down the following. A message view with at least one hyperlink in icon view mode still gets its hyperlink icon figure. Return messages still get arrow types 1 and 1. An invalid presentation still short-circuits update() without a refresh. updateNameText still rebinds the label view to the replacement name presentation while keeping the same element.